The accessors on GameContext have misleading names. getTextTable returns the player's PlayerInfo, getSessionState returns the City, getPlayerState holds the military task queue, and getNetworkState is the scheduler. Callers are hard to read and easy to misuse. Accessor names should say what they return.

The GameContext getters don't match their return types. getTextTable() hands back PlayerInfo, and callers read id and isVip from it and set cityNum on it. getSessionState() returns the City. getPlayerState() is what addMilitaryAction, countBuildingUpgrades and countTechAndArrayUpgrades go through. getNetworkState().get("generateres") fetches the ResourceSyncThread. getArmyState() provides battleArrays. I'm renaming them to getPlayerInfo, getCity, getMilitaryTaskManager, getScheduler and getLeaderData rather than adding aliases next to the old names. With both sets around, the confusing names would stay in use.

This is a pure rename, so every call site has to move at once. That includes the activities and listeners, the sites that go through activity.gameData, and this WorldMapTest. In the test, the mission setup switches to getMilitaryTaskManager().addMilitaryAction, and setting cityNum switches to getPlayerInfo(). The test's assertions stay unchanged and should pass as before. Compiling the whole project is the main check, because any stale call site will fail to build.